The gen6 history and memories screens each map specific-location spinner positions to location ids through their own table in HistoryLookup, apart from the shared location table elsewhere. That gives two copies of the same ordering that can drift apart. These screens should take the position-to-location mapping from the one shared source.

Right now HistoryTypeSpinnerListener, when the text variable type of the line is 3, turns the spinner position into a location id through HistoryLookup.positionToValue. HistoryLookup builds that array in a static block. It holds none, the even ids 2 to 354, then 30001–30011, 40001–40079 and 60001–60004, and it adds locationToIndex for the reverse lookup. LevelIndex also carries the gen6_locations ordering, so the same list is kept in two places. I will read positions through LevelIndex.locationValues here. The other users move as well: MemoriesSpinnerListener3 switches to locationValues, and HistoryEditActivity6 and MemoriesEditActivity6 switch to LevelIndex.indexOf. After that, HistoryLookup's array, its static initializer and locationToIndex can go.

One thing to check is that LevelIndex's order matches exactly, so that saved ids still map to the same positions. Another is that indexOf still throws IllegalArgumentException for an unknown id, because MemoriesEditActivity6 catches that and falls back to position 0. A test should check that picking a specific location on the history screen stores the id LevelIndex gives, and that loading it back selects the same position.